The bank card screens still call their theming and common helpers through classes with a trailing "2" in their names: ThemeUtils2, CommonUtils2, CustomDialog2 and ToastUtils2. The rest of the pay SDK uses the plain names ThemeUtils, CommonUtils, CustomDialog and ToastUtils. Because the names don't match, it is unclear which helper is the real one, and these screens risk drifting out of step with the shared theming. The bank card list, the bank card pay flow and the verification screens should use the standard helpers. Colours, drawables, dialogs and toasts should look and behave exactly as they do now.

Today the bank card list adapter themes its rows on every bind through ThemeUtils2. This happens in the plain card holder, in the second card holder and in the "add card" holder. The holders set their container backgrounds, the orange FF7E00 describe text, the 333333 name text and the arrow selector drawable. The add-card holder also themes the p_w_card_notice background and the 999999 hint text. Each of these calls goes to ThemeUtils2.getThemeColor or ThemeUtils2.getThemeDrawable, with a context and a resource id.

The problem is naming, not behaviour. These classes import the suffixed helpers, while the target name is the plain one. Keeping two names for one responsibility invites fixes that land in only one of them. I want every call site to point at the single ThemeUtils in com.velreren.financesdk.forpay.util.

I could leave ThemeUtils2 in place as a thin alias that forwards to ThemeUtils. That would cut down the number of files touched, but it keeps the confusing name alive and hides which class is canonical. I'd rather change the import and rename the calls directly. The method names and signatures I rely on stay the same: getThemeColor(Context, int), getThemeDrawable(Context, int) and, elsewhere, applyPhoneTheme. So inside the adapter this is a purely mechanical rename.

One thing I still need to check is that ThemeUtils really exposes all three methods with the same semantics. That means returning the themed colour int and Drawable for the current dark or light mode, just as ThemeUtils2 did. If it resolves themes differently, recycled holders could show the wrong colours after a theme switch. The comment in bindData notes that holders are recycled, which is why theming runs on every bind. That has to keep working.

The rename reaches beyond the adapter. BankCardPayFragment uses CommonUtils2.isNullOrEmpty in handleErrorCode and handleCardError. It builds its error dialog with CustomDialog2.create and imports ToastUtils2 from com.iqiyi.basepay.toast. VerifyBankCardFragment and VerifyIdentityFragment theme their layouts through ThemeUtils2, including applyPhoneTheme on the title layout. All of these move to the unsuffixed classes. Other files probably reference the suffixed names too, so I'll search the whole project for ThemeUtils2, CommonUtils2, CustomDialog2 and ToastUtils2. A build is the real check here, because a missed import simply fails to compile. The isNullOrEmpty early return and the ERR00011 dialog colouring must keep the same behaviour under the new class names.

For tests, a unit test on the adapter should bind each holder type and assert the exact colour for each view. That covers the white backgrounds, FF7E00, 333333 and, on the add-card holder, 999999. The test should also check that the expected drawables are applied, so a change in resolution logic shows up. A test on handleErrorCode with a null or empty code should confirm it still returns early. A quick visual check of the bank card list and the verify screens in both themes would catch anything the unit tests miss.